The repair-report detail screen for handlers, ChuliBaozhangDetailActivity, no longer builds. MutilPost now lives in the web.http package, not utils, and the screen still imports it from the old place. The screen also reaches its photo helpers (opening the picker, reading the selected bitmaps, removing one) through a cast of a baseActivity reference. It already extends BaseActivity, so those helpers are its own. The screen should compile and behave exactly as before: a three-photo limit, editing only in the 待申报 state, and the same slot filling.

This activity extends BaseActivity. Even so, it calls openPhotoWindow1, getShowBitmap and removeOneShowBitmap through ((BaseActivity) baseActivity). That cast leans on a field whose lifecycle I would have to trust. It is also a roundabout way to call methods the class inherits. The same pattern shows up across the other repair screens I'm touching: BaoZhangDetail1Activity, BaozhangAddActivity, and the list screens' intentActivity calls. I want this screen to match them. The import of MutilPost from com.selletix.jxtcloud.utils has to point at com.selletix.jxtcloud.web.http instead, or the file won't compile.

I'll call the inherited methods directly rather than keep the cast. If baseActivity ever refers to a different instance than this, the cast would read or change another activity's photo list. With a direct call there is no question: the photo list belongs to this screen. That is probably the case today anyway, but it still needs a check in BaseActivity. The arguments stay the same. openPhotoWindow1 still receives 3 - yuanlaibit.size() and the "最多只能选择3张图片" message, and it is still guarded by BXWXZT.equals("待申报"). The onActivityResult placement logic keyed on yuanlaibit.size() stays unchanged, and so does the delete listener that hides the views only when removal returns true.

A test should cover three things. Opening the picker with one server photo loaded should allow two picks. Picks returned from the picker should land in the free slots from iv3 downward. Deleting a picked photo should drop it from getShowBitmap() and hide both views. A compile check that confirms MutilPost resolves from its new package covers the import.